The ad-load counter, and the pieces it depends on, use names that say nothing: its two listener interfaces, the result listener it reports to, the flag store it reads, the two flags, and the callback method. Reading or changing this code means guessing what each one is. I want them all to have descriptive names, with the counter behaving exactly as it does today.

Today `AdLoadCounter` implements `vx0` and `cz0` and holds a `ci1` listener. On both `onAdLoaded` and `onAdFailedToLoad` it checks the boolean flag `hb3.T2` through `v63.e().a(...)` and then `canRetry()`. If both pass, it calls `listener.a(true)` or `listener.a(false)` and increments the static `retryCount`. `canRetry()` compares `retryCount < v63.e().a(hb3.U2).intValue()` under `lock`. Nothing is broken. The problem is that none of these names explain themselves, so the comment about success and failure both counting toward a shared limit is the only clue to what the class does. Wrapping the unclear types in adapters would add a layer and leave the old names in place, so I'd rather rename the interfaces, the listener type and its method, the flag store and its accessors, and the two flags directly.

The logic has to stay identical. That means the strict less-than against the limit, success and failure counting the same, the report flag gating both paths, and the count being static and shared across instances. The flag accessor should return the limit as a typed int, so the explicit `intValue()` goes away. I still need to check that it unboxes the same way. Every caller and implementer of the renamed types has to move along with them, including the font callback and text-appearance class the tests touch. The existing test should still pin the behaviour down: with a limit of 2, exactly true then false get through, and with reporting off nothing does.